In the lab screen, every numeric field's text watcher (iron, the three pH fields, the three arsenic fields) repeats the same few lines: try to parse the text as a decimal and quietly stop when it is not a number yet, such as a lone ".". That copy appears seven times, so any fix to this input handling has to be made seven times and can drift. I want a single shared place for that conversion in this screen. Behaviour must stay exactly the same: half-typed input never crashes or triggers a warning, and valid numbers are checked as before.

Today each `afterTextChanged` handler in this activity, for `FE`, `phe`, `phs`, `phr`, `ase`, `ass` and `asr`, first checks that the field's text is not an empty string. It then declares a local `double`, calls `Double.parseDouble` on the text inside a try block, and returns from the catch for `NumberFormatException`, each copy carrying the same comment about a lone ".". Only after that come the range checks, which call `Problema()` or show toasts such as "Valor pH Entrada Muy Alto". The guard is correct, but it sits in seven places.

So the need is duplication, not a bug. The parse-or-bail logic was pasted into each watcher, and nothing ties the copies together. I plan one private static method in this class that takes an `EditText` and returns the parsed value as a `Double`, or null when parsing throws. Each watcher then becomes two lines: get the value, and return if it is null. The early-return flow and the range checks that follow stay as they are. The helper needs no instance state, so it can be static. I still need to confirm that `EditText` is already imported here. The widgets are probably declared as `EditText`, but I will check.

I considered returning a primitive `double` with `NaN` as the "not yet" signal. I am rejecting it. Every comparison against `NaN` is false, so nothing would fail loudly if a caller forgot the check. Any else branch further down a watcher would quietly run for half-typed input, which the current code never allows. Another option is a custom `TextWatcher` subclass that parses and passes the number to a callback. That would remove more boilerplate, but it reshapes all seven anonymous watchers, which is more change than this cleanup needs. A nullable `Double` with an explicit null check is the smallest change that keeps the current control flow intact.

Edge cases: the outer empty-string check stays as it is. The helper would also return null for "", but some watchers may act on that condition, so I will leave it alone. After the null check, comparisons like `parseFE>0.30` auto-unbox the `Double`, and that is fine because null has already been ruled out. `Double.parseDouble` rules are unchanged: it trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". Any of those that got through the keyboard before will behave exactly as they do now. A lone "-" or "." still gives null, and the watcher returns without doing anything.

Elsewhere, the `laboratorioap` activity has the same pattern in its `cloro`, `ph`, `temp`, `psi` and `turbiedad` watchers, and those get the same rewrite. That class will need its own equivalent helper, or a shared utility. I need to decide which and make sure it compiles, since this private method is not visible there. Its odd `tempvalue > 0 && tempvalue < 0` condition is not part of this cleanup, and I will leave it as it is.

Tests should fix the helper's contract: "." and "-" return null, and "5.5" returns 5.5. The watchers should also keep their behaviour. Typing "." into `phs` must not call `Problema()` or crash. Typing a value between 1 and 5.90 must still call `Problema()`. A `phe` value above 14 must still show the toast. An arsenic input above 150 must still warn.